The Robolectric UI tests use two helper classes for the same generic jobs. SearchTest gets its backend and sign-in from Screens, but it waits, checks visibility, follows navigation and calls the API through the discover package's Ui helper. Other tests, including the store test that is leaving the discover package, need the same tools. They should not depend on a discover-only helper or keep their own Robolectric boilerplate. The wanted outcome is one shared home for these generic helpers. Ui should keep only discover-specific flows, and SearchTest must keep asserting exactly what it asserts today.

Right now SearchTest mixes its helpers. It signs users in through Screens.signedIn, but it calls Ui.shown to check that the search container is visible, Ui.await to poll for view holders in the people and hashtag lists, and Ui.next to catch the activity that opens. It talks to the server through Ui.api, which takes the whole SCLoginResult. For the profile lookup it builds the query by joining "users/profile?searchUserId=" and the id into the path. The upload call already passes its fields as key/value pairs.

The need comes from sharing, not from a failing test. Waiting, visibility, activity hand-off and API calls are not about the discover screens. The store test, PlazaTest and LiveRoomTest all need them. So they belong next to Screens.backend and Screens.signedIn, and Ui should shrink to flows that really are discover-specific. Ui.discover is one of those, so SearchTest keeps calling it.

I could leave thin wrappers in Ui that forward to Screens. But then every call site has two names for the same thing, and the split between the classes stays blurry, so I would rather move the callers. For the API, the shared helper takes a token instead of a login result. That keeps it free of any one entity type. The GET parameter goes in as a key/value pair like every other call, instead of being joined into the path. The helper returns a general JSON element, so the profile check first unwraps it with getAsJsonObject() and then reads "user" and its "followed" array, still expecting a size of 1.

Some details need care. For GET, the pairs must become a query string, not a body. I still need to check that the helper does this, or the follow check will poll until it times out. found.getUser().getId() is passed as a value, so I need to confirm the helper takes that type and does not need it turned into a string first. The negated visibility check after cancelling search must keep the same meaning with Screens.shown. The hashtag upload keeps its arguments unchanged and only moves from poster to poster.getToken().

The other tests move the same way: permission grants go through the shared helper instead of shadowOf on the application, and dialog-title polling becomes a shared check too. The tests themselves should pin down that behaviour is unchanged. After following from a search result, the server records one follow. Opening the row leads to BAProfileActivity. After cancel and reopen, the second row of the people list still reads "sunnyseeker". Tapping the hashtag result still opens BAHashTagBattleActivity.